The names in the exercise-list and body-type screens no longer describe what they hold, which makes them hard to read and risky to edit. In the exercise adapter, the field holding the whole list is named like a single exercise item. The activity calls that list "images" and its loader "fetchImages", though it holds exercises. The body-type adapter and activity still use "album" and "choose_pop" names from earlier code. I want these names to say what they are, consistently across both screens, with no change in behaviour, intent extras or what the user sees.

Today the exercise adapter keeps the activity's list in a field named v_show_exersices_fromJSON_set_get. That is the item class name in lower case. In onBindViewHolder the single item is pulled into a local called show_exersices_fromJSON_set_get, so two almost identical names stand for a list and an element. The click handler calls get(position) on the field about a dozen times to fill the intent extras, and it reads as if it were calling get on one exercise. In the activity the same list is called images and is filled by fetchImages. Both names describe pictures, but each element carries a title, muscle target, texts, breathing notes, a YouTube link and an is_ad flag.

The cause is naming only: leftovers from a template that loaded images or albums. Behaviour is fine. So the work is a pure rename, and the rule is that nothing observable moves. The extra keys passed to W_show ("name_of_exercise", "json_image_link", "muscle_target", "text_1" through "text_4", "note", "breath_in", "breath_out", "youtube_link") stay exactly as they are, because renaming a key would change what that screen receives. The getters and the item class also stay untouched.

For the adapter field and its constructor parameter I'm using the item type name plus "_list". That gives V_show_exersices_fromJSON_set_get_list, and it makes the body-type adapter's T_choose_type_of_body_set_get_list match. I could rename to something short like "items", or rename the set_get classes themselves. Renaming the classes ripples into every file that builds them, and it is a bigger step than this needs. "items" would break the link to the type that both adapters otherwise share. The leading capital breaks Java field convention, but it keeps the name searchable next to its type. I'll accept that for consistency. In the activity, images becomes exercises and fetchImages becomes fetchExercises. The local that builds each parsed element can keep its name, because once the adapter field moves it no longer clashes with anything.

On the body-type side, choose_pop_set_get_list and the constructor's albumList become the new list name. The bound item local becomes T_choose_type_of_body_set_get_object. In the activity, prepareAlbums becomes prepareTypesOfBody. The comment above the prepareAlbums call names prepareAlbums, so it has to change too, or it will point at a method that no longer exists. The Javadoc on that method describes row order and feed selection and doesn't mention the old name, so it stays.

The main edge case is the shared-list contract. Each activity hands its list to the adapter and then fills it in place; the comments say it must never be reassigned. A rename keeps the same object, so the adapter still sees items added after construction. getItemCount still returns zero until the JSON response arrives. The clear-then-add loop in the response handler only changes the variable it touches. I still need to search the whole project for any other use of fetchImages, prepareAlbums or the old field names, such as reflection, other callers or comments, before calling this done.

For checks: the project should compile with no leftover references. The exercise screen should still show an empty list before the response and the full list after it. Tapping an ad row should still open its image_link in an external viewer. Tapping a normal row should still open the detail screen with every extra under its unchanged key. The body-type grid should still show the same titles and drawables in the same order, and each row should still open the feed it opened before.